The class-level Javadoc of the SimLipid profile module lists only MSPROFILEINFO, PROFILEDETAILS and SEARCHPARAMS. It leaves out that the module also stores what an averaged profile was averaged from and the data of each loaded Agilent CEF file. Readers need the full list to know which tables the module is responsible for.

The module's Javadoc says it stores and reads the profiles of a project in MSPROFILEINFO, the peak data of each profile in PROFILEDETAILS and its default parameters in SEARCHPARAMS (type 1). The module probably also writes the sources of averaged profiles to AVERAGEPROFILEDETAILS and Agilent CEF file data to AGILENTFILEINFO, and the comment omits both. Someone deciding where table access belongs, or looking for every place these tables are touched, would be misled. I still need to check the class body to confirm it really reads and writes those two tables before I name them.

The fix is documentation only. I extend the sentence that enumerates the tables rather than adding a separate paragraph, so the responsibility list stays in one place. The following sentences, about database search nodes, lipid quantitation nodes and message types, stay as they are. No behaviour changes, so there is nothing for a test to pin down.